The step that sets up a signed-in user's data still goes through several indirection helpers that the project is retiring. These are a shared API holder in StatusManager, a string splitter in SplitUtils, an oddly named e0() email accessor, getFcmToken(), and a partner-removal coroutine class that takes an extra null argument. They make the flow harder to read and keep old dependencies alive. The setup should use the standard user, token and API-call accessors directly. It must behave exactly as before: merge the read-article list, prefill the partner email, force-remove a partner and switch off when the backend asks, and register analytics.

SetUpUserUidDataContinuation currently reaches its collaborators through wrappers. It splits articleList with SplitUtils.split and reads the user's email with e0(), both for the partner-email prefill and for Amplitude. It takes a shared TorleLioApiCalls from StatusManager for processApproveRejectNotifications and the force switch-off. It launches RemovePartnerCoroutine and ForceSwitchOffCoroutine as GlobalScope blocks on Dispatchers.IO, each with a trailing null. The FCM token is read through getFcmToken() inside runCatching. None of this logic needs to change. Only the way each dependency is reached is going away.

The split is the one place where inlining can change behaviour. Splitting an empty string on ", " gives one empty element, so without a guard an empty articleList would push an empty word into ARTICLE_READ_COUNT. I check isEmpty first and use emptyArray() in that case, and otherwise split on ", " exactly. The separator needs a look against what SplitUtils actually used and what the server sends. If entries ever come back joined by a bare comma, this split would leave them as one long word. The merge loop after it stays as it is: it only adds words that are missing and never removes local ones.

For the API object I construct a fresh TorleLioApiCalls(), which matches what the partner-removal launch already does. Whether processApproveRejectNotifications depends on state held in the StatusManager instance still needs checking. If it does, a new instance would quietly lose that state. Partner removal becomes a lambda that calls the suspend function removePartnerCoroutine with the API calls and ClearPartnerPrefsAction. ForceSwitchOffCoroutine now takes only the API calls and is still a suspend (CoroutineScope) -> Unit, so it can still be passed as the block. Both launches stay in GlobalScope on IO, and the switch-off still runs only when getCurrentUser() is non-null. I considered keeping a class-based remover for symmetry, but a suspend function in a lambda removes the meaningless null argument and any other call sites are simpler.

The email now comes from the user's email property, and the null-safe let chains stay. A null or empty email still skips the prefill, and a null email still skips setUserId. I keep the fcmToken property read inside runCatching, because a property getter can throw just like the old method. Any other callers of the old remover or the two-argument switch-off constructor have to move too, and I should check that the StatusManager and SplitUtils imports are no longer needed elsewhere.

Tests should check several things. An empty articleList leaves ARTICLE_READ_COUNT unchanged and adds no blank entry. A list like "a, b" merges without duplicates and keeps existing items. When forceBuddyRemove is true, partner removal always launches and switch-off launches only when there is a current user. The email prefill happens only when both preferences are empty and the email is non-empty. A throwing FCM token read does not stop setUserId.